The task-detail activities are hard to read in a couple of small ways. getTitleTextColor returns a bare -1 for white, and a comment is needed to explain it. The loop that builds the extra task rows in TaskDlDetailActivity uses throwaway names like view, stepView2, rmbView2 and nView2. I want these tidied so the color reads as white and the row-building code says what each view is. Behaviour must not change, because the code is already correct but easy to misread. The sibling detail activities should get the same treatment.

Right now getTitleTextColor in TaskDlDetailActivity returns -1 and needs a comment to say that this is opaque white, 0xFFFFFFFF, the same value as Color.WHITE. Returning Color.WHITE says the same thing with no comment, and the int is identical, so the title color does not change. I need to import android.graphics.Color here. TaskWpDetailActivity gets the same import. TaskMiDetailActivity and TaskWeChatDetailActivity already use Color.parseColor, so they probably have the import. I'm doing all four activities together so they stay consistent.

In the JSON loop each element becomes an inflated item_wall_task_dl_info row. Its des, count and n TextViews get the name, "+" plus step_rmb, and the number i+2 with a colon, and then the row is added to infoLayout. The "2" suffixes look copied from code for the first step. A generic name like view makes it unclear which view is the row. I'll rename these to taskRow, taskStepView, taskRmbView and taskNumberView.

This is only a rename. The inflate call, the null parent, the i+2 numbering and the JSONException catch that skips just that row all stay as they are. I'm choosing a rename over pulling the row-building into a helper. A helper would touch control flow and the try/catch scope for no real gain. In the other activities I'll also remove imports and locals that are left unused, such as the cast to BaseEntity in onSuccess. No new test is really needed. A check that the title color equals Color.WHITE and that the rows render as before would cover it.